Closing the adjust-time panel with back logs the transition-back analytics event, so the time adjustment and transition screens can't be told apart in the data. Also, after the fragment's view is destroyed, the panel controllers still hold the old view and its lifecycle. They should be released so a recreated view gets fresh ones.

Right now `cancelTimePosition` calls `vlogger("SS_Transition_Back_Clicked")`, and a comment admits it closes the time position panel. Every back press on the adjust-time panel is counted as a transition back click, which skews the analytics. I'll give it its own event name, `SS_AdjustTime_Back_Clicked`, and drop the comment. Whatever dashboards read these events probably need to know about the new name.

`onDestroyView` currently only calls super. `myTranController`, `myThemeNewController`, `myListImageController` and `myEditClipController` outlive the view they were built on. When the fragment comes back from the back stack, stale controllers would hold the dead view and lifecycle. I'll null them there rather than in `onDestroy`, because the view lifecycle is what they depend on. I still need to check that the code that creates them rebuilds them when they are null, and that the fields are nullable. A test should recreate the view and confirm new controller instances are bound to it, and that the adjust-time back press logs the new event.